The app's database code leaves its query results open. Checking the master password, reading the salt, checking whether data exists, listing entries and re-encrypting entries after a password change all finish without releasing their cursors. Android warns about leaked cursors, and the held resources pile up over a session. The re-encryption path also opens a second database handle it never closes. Every query result and database handle in this helper should be released once it has been read, and the app's behaviour should stay the same.

Each query method in DatabaseHelper reads what it needs from a Cursor and then calls db.close(), but it never closes the cursor. When the cursor is later garbage-collected, Android logs a leak warning, and until then it keeps its cursor window memory. The password check, the salt read, the existence check that returns true or false, the entry listing and the re-encryption loop all follow this pattern. The re-encryption case is worse. Its cursor comes from an inline this.getReadableDatabase() call, so the db.close() at the end closes the earlier variable, which is already closed, and the readable handle is left open.

The fix is to close each cursor right after its last read and before db.close(). Where a method returns from two branches, the close goes in both. In the listing and re-encryption loops, it goes at the end of the block that iterates the cursor. I could use try/finally blocks, but the methods are short, and explicit closes keep each method's structure close to what it is now. For re-encryption, I assign the readable database to db before querying, so the final close acts on the handle that produced the cursor. Inside that loop, updateEntry probably opens and closes the database itself. Because the helper hands out a shared instance, that still needs a look to confirm it does not invalidate the open cursor.

The salt method still calls getBlob even when the cursor is null, and I leave that as it is. A test should turn on StrictMode leaked-object detection and run login, listing and a password change with no leak reports, and the returned results should be unchanged.